MainThreadExecutor currently builds on our own TaskRunner base from the serialization package, so it can't be used wherever the AndroidX architecture components expect their TaskExecutor type. We want this singleton to be a real androidx TaskExecutor, backed by the stock default executor. Swapping the delegate should still take effect for later commands, and the original default should stay reachable.

Right now MainThreadExecutor extends app.serialization.TaskRunner and keeps two DefaultTaskRunner fields, delegate and defaultDelegate, that start as the same instance. The static mainExecutor looks up the singleton on every call and hands each command to the delegate's executeOnBackground. isMainThread and postToMainThread simply forward to the delegate. Nothing here is typed as androidx's TaskExecutor, so the class can't be passed to code that expects one. Wrapping it in a separate adapter would split the singleton into two objects. I'd rather have the class itself extend TaskExecutor and make both fields DefaultTaskExecutor.

TaskExecutor requires executeOnDiskIO, postToMainThread and isMainThread. So I add an executeOnDiskIO override that forwards to delegate, and mark the two existing methods with @Override. mainExecutor moves from executeOnBackground to executeOnDiskIO. It still resolves getInstance().delegate per command, so replacing delegate later still applies, and the doc comment needs the new method name. Any other code that uses the old DefaultTaskRunner field type or calls executeOnBackground on these fields probably needs a look.

Tests should check that:
- mainExecutor and executeOnDiskIO reach the current delegate after a swap.
- defaultDelegate still holds the original DefaultTaskExecutor.
- isMainThread and postToMainThread forward unchanged.